Across the codebase, system services are fetched with raw string names such as "connectivity", "input_method" and "window". This hides intent, invites typos that no compiler catches, and means comments have to explain the literals. Service lookups should use the framework's named constants instead.

In NetworkCheckListener.onClick, the ConnectivityManager is obtained by passing the literal "connectivity" to errorHandler.getSystemService. A comment sits beside it explaining that this string is the value of Context.CONNECTIVITY_SERVICE. Other classes follow the same pattern with "input_method", "window", "audio", "notification", "layout_inflater" and others. Behaviour is correct today, but a misspelled literal would compile and only fail at runtime, probably with a null manager. Referring to Context.CONNECTIVITY_SERVICE makes the lookup self-describing and checked at compile time.

This file does not import android.content.Context yet, so I add that import. The rest of onClick stays as it is: the null or unavailable NetworkInfo check and setting networkStateText. The same swap is needed in every other class that passes a raw service string, and some of them also need the import. Because the constants hold the same values as the literals, no behaviour changes. A compile, plus a quick check that the network-disconnect text still appears when offline, should be enough. The comment about the literal is now redundant and can probably go.